The click listeners on the settings screen have misleading "Shopping…" names even though they handle feedback, the privacy policy and its dialog's Close button. Give them names that match what they do, so the code is readable, with no change in behaviour.

Right now `setListeners` wires `feedbackLayout` to `ShoppingClickListener`, whose `onClick` calls `sendFeedbackEmail`. It wires `privacyTextView` to `ShoppingClearClickListener`, which calls `showPrivacyPolicy`. The privacy dialog's "Close" button uses `ShoppingDialogDismissListener`. None of these has anything to do with shopping, so a reader has to open each class to learn what a tap does. I'll rename the three classes after their purpose. Collapsing them into lambdas would also work, but the project uses small package-private listener classes that hold their fragment or activity throughout, so I'll keep that pattern. The same kind of renaming is happening in `RecipeDetailActivity` and `ShoppingListFragment`.

The risky part is the mapping. The renamed files don't line up one-to-one with the old bodies. The class that used to open the privacy policy becomes the feedback listener, and the other way round. So each class body has to swap its call so that feedback still sends the email and the privacy text still opens the dialog. A quick check should pin this down: tapping the feedback row sends the email, tapping the privacy text shows the policy dialog, and "Close" behaves as before. Any remaining references to the old names elsewhere still need a look so the build stays clean.